ShapeCombiner still calls the old accessor names for a shape's attribute array and for resolving a style id from raw attributes. The rest of the code base now uses a different set of names for these. The combine code needs to move to the same accessors so it stays consistent and builds with the rest. Combining must behave exactly as it does now.

When ShapeCombiner combines shapes, it reads the source ShapeObject's extra attribute array through getExtraAttrs. It clones that array, strips attributes 32729 and 16002, and later writes the clone into the new object with setExtraAttrs. Per row, it also derives a style id from the raw attributes via attrFormat.getStyleId, and maps 0 to 1. Elsewhere the same array is now read with getOrder: JalsaLioExporter reads its scale values that way, and CellFormatter pairs getOrder with setAttributes. StyleUtil resolves the -307 style via indexOfAttr307. Leaving ShapeCombiner on the old names would make it the odd one out.

I could keep the old names as thin wrappers, but then the same array would have two names. So I switch the calls to getOrder, setAttributes and indexOfAttr307. I still need to confirm that getOrder returns the same array getExtraAttrs did. The null guards and the clone-before-write stay, so the source and the combined object never share one array. A test should check that the combined shape gets the source attributes minus 32729 and 16002, that the source array is untouched, and that a style id of 0 still falls back to 1. Other callers of the old ShapeObject names still need a look.